The skin picker code refers to library types through short, opaque names such as K_2, h_2, l_2 and m_2, and to their methods as a, b and m. This makes the observer wrapper and its neighbours hard to read and review. They should name the real androidx Observer and Kotlin function and intrinsics types, keep their current behaviour, and be coverable by a test of the skin picker flow.

Right now FunctionObserver implements K_2 and h_2 and wraps an l_2. Its a method forwards each value to function.m. Its b method exposes the wrapped function. equals requires the other object to implement both interfaces and compares the b() results with m_2.a, and hashCode uses b().hashCode(). Going by their shapes, these are LiveData's Observer, Kotlin's FunctionAdapter, Function1 and Intrinsics. I'm pointing the class straight at those types: onChanged calls invoke, getFunctionDelegate returns the function, Intrinsics.checkNotNullParameter guards the constructor, and Intrinsics.areEqual does the comparison. I'm not adding a rewrite into a lambda because the equality contract has to survive. Two wrappers of the same function must compare equal, so LiveData treats them as the same observer. That means the instanceof checks against both interfaces and the delegate-based hashCode stay as they are.

The same renaming applies to the neighbouring classes. SkinSelectedListener becomes a Lambda and Function1 that uses setFragmentResult and bundleOf. SkinPickerFragment uses NavArgsLazy, Lazy and KProperty and gains @Inject on viewModelFactory, and other callers probably need a look too. A Robolectric test should open the picker from key settings and check three things: the skins appear in the grid, the chosen skin is applied on the server and saved locally, and the screen returns to settings.